This invite-rows builder calls collection helpers through the unclear names `kotlin.a.m` and `kotlin.a.ae`. Those names do not resolve against the public Kotlin standard library, so the code is hard to read and probably fails to build against it. It should use the standard library's public collection API while producing exactly the same rows.

Today the method builds the invite list in a fixed shape. It first makes a single `AddAllInvitesRow`, using the list size and the `allSent` flag. It prepends that row to `list` and indexes the combined sequence. For each entry, index 0 contributes only the value. Every later index contributes the shared `divider` and then the value. So friends [A, B] become [invite-all, divider, A, divider, B].

The work is to map each helper call to its public name without changing that logic. `m.j` becomes `CollectionsKt.withIndex`, `m.d` becomes `plus`, the index and value fields `ae.a` and `ae.b` become `IndexedValue.getIndex` and `getValue`, and the outer call becomes `addAll`. The trap is that `m.a` has several overloads with different meanings. With a single element or an array it is `listOf`, and with a collection and an iterable it is `addAll`. I have to pick the right one from the arguments at each call. I'm keeping the loop and casts as they are rather than rewriting into idiomatic form, so the behaviour stays easy to check. The same renaming is needed in the sibling row builders and diff lambdas that use these helpers. A test should check the [invite-all, divider, A, divider, B] shape, and also that an empty list yields only the add-all row.